Tapping a game in the "choose another game" dialog can crash the app. This happens if the game is installed but has no launcher entry, or if it isn't installed and no store app can open its listing. In both cases the tap should just do nothing. The dialog's listener contract should also cover a host activity that is itself the listener.

Right now actionApp branches on check(packagename). When the package is installed, it takes getLaunchIntentForPackage from the activity's PackageManager and passes the result straight to startActivity. That method returns null for a package without a launcher activity, and starting a null intent fails. Otherwise it builds an ACTION_VIEW intent with a market:// URI and starts it. On a device with no store app to handle that URI, this throws ActivityNotFoundException. Either failure takes the game down from a simple tap.

I'd rather handle each case where it fails than resolve the intent beforehand. A null check on the launch intent is enough there. Wrapping the market start in a try/catch for ActivityNotFoundException also covers any race between resolving and starting. Both cases quietly do nothing, which fits a promotional list. I won't add a web-link fallback because that goes beyond the request.

Separately, MainActivity now looks up the dialog by tag so it doesn't open a second one after rotation. A restored dialog won't have had setListener called, so mListener probably has to fall back to the host activity. The class comment should say so, and that fallback still needs a look elsewhere in the class. Tests should pin down that a null launch intent and a missing store handler both leave actionApp without an exception.